The SDK logs through more than one logger, so apps can't control the SDK's log output from one place. BXConfig's debug flag should govern debug logging, and init messages and errors in BlueXSdk should go through that same single logger.

BlueXSdk's init path logs through Logger from the log package: an info line once PlatformSdk.device() and TaskManager start, and an error line with the throwable appended to the message when init fails. The SDK now has one logger, AdLogger in the util package, whose debug output depends on a flag that SdkConfigurator sets from BXConfig.isDebug(). Keeping BlueXSdk on the old Logger would leave two logging paths, which is exactly what I want to remove.

The change here is a straight swap. The import and both calls become AdLogger.info and AdLogger.error, and the message text stays the same. I keep the single-argument error, not the overload that takes a throwable, so the output looks the same as before. Other callers of Logger probably need the same swap before the old class can go. A test should check that the init success and failure messages still log under AdLogger, and that debug lines appear only while the flag is on.